The map screen misbehaves around location. If the user allows only approximate location, the screen still asks the GPS provider, which needs precise location, so the map never centres on the user. When both location permissions are answered, the camera setup can run twice, or both the "located" and "not located" paths can run. Opening the map without the "local" option crashes once a location is known. Location updates also keep running after the screen closes. The map should centre once on whatever location is allowed, treat a missing "local" option as false, and stop updates when it closes.

Right now setupLocationManager always reads getLastKnownLocation from GPS_PROVIDER and requests updates from GPS_PROVIDER every 4000 ms and 5 m. The listener is a local variable, so nothing keeps a handle to it and nothing ever calls removeUpdates. onRequestPermissionsResult loops over every grant result. For each granted entry it calls setupLocationManager and setupCamera(true), and for each denied one it calls setupCamera(false). Both permissions are requested together, so granting both runs the setup twice and registers two listeners. A mixed answer runs both branches. An empty result runs neither, and the loading overlay stays up. setupCamera also unboxes the Boolean field local directly, so a launch without the "local" extra throws as soon as userLocation is known.

The coarse-only case is the main gap. GPS needs ACCESS_FINE_LOCATION, so a user who grants only the approximate permission gets nothing useful from the GPS calls, and probably a SecurityException from the location manager. I'll choose the provider once, at the top of setupLocationManager: GPS_PROVIDER when the fine permission is granted, otherwise NETWORK_PROVIDER. I'll use that same provider for the seeding getLastKnownLocation and for requestLocationUpdates, so the seed and the updates always agree. I considered requesting both providers whenever possible. That adds a second stream and more ordering questions, while one provider chosen by permission matches what the user actually allowed.

In the permission callback, either permission is enough, so I'll run setupLocationManager and setupCamera(true) for the first granted entry and then return. setupCamera(false) runs once after the loop, only when nothing was granted. That also covers an empty grantResults array, which now reaches the fallback instead of leaving the overlay as it is. The return value of setupLocationManager is still ignored, as its comment says, and I'm leaving that alone. For the "local" flag, Boolean.TRUE.equals(local) treats null like false, so a launch without the extra gets zoom 8, the same as non-local mode, instead of crashing.

Because the listener now has to outlive the method, I'll move it to a field. A new onDestroy will call removeUpdates when both locationManager and the listener exist, then call super. The null checks matter: if permission was never granted, or setupLocationManager returned early, the listener was never created. The comments around the provider choice, the seeding call and the permission loop need rewording so they describe GPS-or-network and the single setup run.

Tests should pin down four things. First, with only ACCESS_COARSE_LOCATION granted and a network location available, answering the permission request moves the camera to that location exactly once. Second, after the activity is destroyed through its controller, no location listeners remain registered. Third, opening the map with no "local" extra and a known location zooms to 8 and centres on the user. Fourth, the existing fine-permission path, which seeds from a GPS location, should still behave as before. The test helper needs a variant that places a location on a chosen provider, and it should keep the activity controller so it can destroy the activity.